When a user fills the procedure of a new recipe from a photo, the recognised text starts with an empty line: the field reads "\n• Boil water\n• Add pasta…" instead of starting straight at the first bullet. A recipe saved that way can get a stray empty step. The converted procedure should start directly with "• " and be saved as one step per line.

In CreatePage, the routine that turns recognised text into bullets prefixes every non-blank line with bulletPrefix and drops the newline separators. Its comment gives "Mix\n\nBake" as becoming "\n• Mix\n• Bake", so bulletPrefix evidently carries its own leading newline. That suits every line after the first but leaves a leading newline on the result. The fix belongs in that routine: when the builder is still empty, I append bulletPrefix with its newline removed, and the full prefix afterwards. Trimming the final string would also work, but it would strip leading whitespace-only lines, which the routine deliberately appends as they are. Emptiness of the builder is the right test, because such a line would make it non-empty first. I update the comment to show "• Mix\n• Bake".

In CreatePageTest I run the blank picture first and then the photo. The blank one must still leave the bare "• ". The photo must give exactly "• Boil water\n• Add pasta\n• Drain well". Then the test sets a title, saves, and reads the author's document from "recepty". It checks that postup_en holds exactly three simple steps, Boil water, Add pasta and Drain well, so no empty step sneaks in.